In the file-name tag list, tapping rows does not always behave correctly. After rows are recycled while scrolling, an ordinary tag row can stop responding the way the "Add Date and Time" row does. After a tag is dragged to a new place, tapping it checks or unchecks the wrong stored tag. The latitude/longitude tag also adds nothing to the generated file name. Each row should respond to taps on its own tag, and the coordinates tag should add its text.

In the bind method, the row named exactly "Add Date and Time" gets ConsumeTouchListener on its layout, but no other row ever has the listener cleared. Views are recycled, so a holder that once showed that tag keeps the listener when it is rebound to another tag, which probably swallows taps there. I'll clear the touch listener in the else branch, the same way the check icon is already reset on every bind. The click listener is a bigger problem. ItemCheckClickListener is built with the bind-time position i and calls updateChecked with position + 1. A drag reorders rows, and the ids are renumbered by the reorder (upDateList), but rows that are not rebound still carry the old index. Rebinding every row after each move is heavier than needed. Instead, the listener can read holder.getAdapterPosition() when the tap happens. I'll keep passing i to the constructor to avoid touching its signature. One edge case needs a look: getAdapterPosition can return NO_POSITION during a pending layout, which would send 0 to the DAO.

In the name builder, the switch matches "Add Latitude/Longitude". The tag is probably stored as "Add Latitude and Longitude", so it falls through and contributes "". I'll match the stored name, and I should confirm that spelling where the tags are defined.

Tests should cover three things. A recycled date/time holder bound to another tag must respond to taps. Tapping a row after a drag must update the DAO entry at its new position + 1. The coordinates tag must add its text to the generated name.